Every account-settings screen, plus the third-party bind in SettingsTask, parses the server's settings answer with its own copy of the same Gson try/catch. These copies drift; one catches a different exception type and logs differently. Parsing should behave the same everywhere and live in one place.

In SetPasswordActivity the success callback builds a Gson, calls fromJson on the result into SettingResultBean, catches JsonSyntaxException and logs it, and leaves srb null. Gson also returns null for an empty body, and the existing null branch already covers both cases. The same block is repeated in the bind-mobile, bind-email, modify-email, modify-mobile and modify-password screens. SettingsTask's third-party bind catches JsonParseException and logs through its TAG. I want one static fromJson on SettingResultBean. It returns null for an empty body, or for a body that is not JSON after logging it. The bean is the natural owner, and every caller already handles null. A shared utility class would scatter the logic again.

In this activity I replace the block with the one call and drop the Gson and JsonSyntaxException imports. The null handling stays as it is. ModifyPasswordActivity and ModifyMobileActivity keep their Gson import, probably because they use Gson elsewhere, so that needs a look. A test should confirm that an empty string, malformed text and valid JSON return null, null and a filled bean respectively.